The third parameter of `fireShots` in `GameCanvas` is named `dir`, but the value is only passed through to `level.drawSprite` and does not appear to be a direction. The misleading name invites misuse by callers. Rename it to say what it holds, with no change in behaviour.

Right now `fireShots` takes `sx`, `sy` and a byte called `dir`. It calls `level.drawSprite` four times at that position, each with type 4 and variants 0, 4, 5 and 7. `dir` is passed as the third argument every time, and nothing in the method reads it as a direction. The doc comment only talks about position, type and variants, so the name is the sole place that suggests "direction". I read that slot as the sprite to draw, probably matching how `drawSprite` names its own third parameter. I still need to check that signature to be sure the new name lines up.

I am making this a pure rename to `sprite` inside `fireShots`. The parameter type, the argument order, the four calls and their type and variant values all stay as they are. Because Java parameter names are not part of the call site, no caller has to change. It is still worth a look at what callers pass in, to confirm it really is a sprite and not a direction. Since behaviour is identical, the existing build is enough to check this; no new test is needed.